The static flag on ActorDelegate that decides whether images and XML documents load from the document's stored, indexed resources is named `debug`. That name is misleading and hides what it controls. The flag, along with other misnamed readers and setters, should be renamed for its real purpose. The linked-document tests must keep checking the same behaviour under the clearer name.

Right now `ActorDelegate.debug` is set to true just before ContentView replays its stored resources, and Ctmanmobile clears it before reading a document. Widget.loadImageWith and XmlDocument check it to decide whether a path that evaluates to a resource index is read from the document's bytes. Nothing about it is debugging. I'm renaming it `useStoredResources` and not adding a second flag alongside the old one, because a flag under two names would let them drift apart.

Because the field is public and static, every reference has to move together. That covers the production readers, the Ctmanmobile comment and this test class. In the test, only the assertions change: `assertLinkedScreen` must still see the flag true after the linked screen loads, and the two navigation cases must still see it false once "rect" is the current item. The tests should keep pinning exactly that toggle, with the same pixel checks, so the rename provably leaves behaviour alone.